The DataStore field called otherMap tells readers nothing about its contents. It actually holds meal-time (餐别) names mapped to their ids, loaded from the menu data. It should be named for what it holds, so the order screens and the loader read clearly. Behaviour must not change.

At present the menu loader walks the canb nodes and puts each node's text into DataStore.otherMap, keyed to its id attribute. In OrderedDishesActivity, the text in edt_addr is looked up in that map, and the result goes into preOrderDesk.detail's pre_addr. If the lookup gives null, the raw text is kept instead. The click listener also reads the map's keys to build its dialog. Nothing is broken. The problem is that "otherMap" hides the fact that this is the meal-time table, which makes every call site harder to follow.

I'm renaming the field itself to mealTimes rather than adding a wrapper or a comment, because the field is public and final and is used directly. That means the declaration, the constructor, the loader and both readers all change together. Other references to otherMap still need a search, or the build breaks. Local names such as poiName stay as they are, except code in the loader, to keep the change small. A test should pin down that a known meal-time name resolves to its id and that an unknown text falls back to itself.